Crash logging is spread across several wrappers: `app.reporting.CrashReporter`, `app.logging.CrashReporter`, `app.common.Crashlytics`, a bare `crashlytics` reference and an unclearly named `f_2` helper. Every non-fatal log line should go straight to Firebase Crashlytics. Then failures are recorded in one consistent place and the extra indirection can go.

Right now `CropCallback.onCropFailure` logs "Could not crop image" through `app.reporting.CrashReporter.getInstance()`. The view-model result handlers each use their own route. Some call `app.logging.CrashReporter` or `app.common.Crashlytics` (with both `get()` and `getInstance()`). Others use a `crashlytics` property or `vg.f_2.a().b(...)`, whose meaning is unclear. I am replacing each of these with a direct `FirebaseCrashlytics.getInstance().log(...)` and keeping the message text exactly as it is. I am not adding yet another shared wrapper, since the whole point is to remove wrappers.

In the crop callback, the log call stays before the `fragment.context ?: return` check. The comment there says the failure is still logged when the fragment is detached, and that has to remain true. Once nothing refers to the old wrapper classes, they and their imports probably need a look for removal. A test should check that each failure path still logs its message and still fires its event or error exactly as it does now.